The UI code built on the lcdui toolkit refers to core types through opaque names such as n_2, o_2 and u_2, calls the command callback i0, and calls methods such as g0 and c0. This makes screens like the colour picker hard to read and review, because nobody can tell at a glance what is a command, a listener or a displayable. The command, listener and displayable types and their callbacks should be readable under their standard names across all screens, without any change in behaviour.

Right now ColorPickerForm extends a0_2 and implements o_2 and l0_2. It holds its save command as a static n_2 built from StringTable.save with the arguments 4 and 1, and it keeps the screen to return to as a u_2. It handles commands in i0(n_2, u_2), where AppController.cmdSelect means cancel and leads to hide(). It attaches the four colour selectors through EntryGroup.fourItems(...).g0(this). The names themselves are the whole problem. The logic is fine, but a reader has to already know that n_2 is a command and i0 is the command callback.

I'll rename these across the toolkit. n_2 becomes Command, o_2 becomes CommandListener, u_2 becomes Displayable, and the callback becomes commandAction. The same pass covers related members: g0 on the entry group becomes attachTo, and elsewhere c0 becomes close and v0_2 becomes Ticker. Putting adapters or wrapper classes over the old names would leave two vocabularies in the code. A straight rename keeps one vocabulary, and the compiler checks every use. The rest of the class is untouched: the choice fields, the updating guard, the command arguments and the cancel branch.

The risk is in anything that implements the listener interface. Every implementation has to rename i0 to commandAction in the same pass, or it stops compiling against the renamed interface. DownloadProgressScreen, MainScreen, MapListScreen and CoordinateInputForm all move together, and the remaining callers still need a look. Leaving @Override on the new method name catches any mismatch at compile time. For tests, I'd check that the project builds and that the colour picker's save and cancel commands still reach the same handling as before.